The check box listener shared by the dining screens is not usable as it stands. When a tap should open a page, the communicator is handed only the activity, so the target link, request code and deep-link extras are all lost. The checked-state path also reads the wrong action field. Because of this, the payment options sticky check box carries its own copy of the same logic. Make the shared listener work so both places behave the same.

In `ToggleCheckListener` the navigation branch picks one of three routes. If a `requestCode` is present it calls `openFragment`. Otherwise it builds a bundle via `ActionHelpers.buildDeeplinkBundle` and calls `handleDeepLinkBundle`, falling back to `performActionDeeplink` when that bundle is null. Each call passes only `activity`. The link in scope (`it`), the request code and the bundle never reach the communicator, so none of these routes can know where to go. I want the calls to carry that data, and I'll add matching methods to `CommonsInitializer`. Its implementation in `ZCommonsCommunicatorImpl` then needs overrides that build a view intent restricted to the app's own package, or hand the link to `DeepLinkLauncher`.

Case 1 copies `isChecked` into `checkBoxData` and then calls `handleClickAction` with `clickActionData`. The inline copy in `PaymentOptionsObserver2` uses `clickAction`, and that is the action the view model should get, so I'll switch to it. Tracking stays as it is: it is skipped when there is no provider or dispatcher. With this fixed, `PaymentOptionsObserver2` can install `ToggleCheckListener(checkBoxData, fragment, 1)` in place of its duplicated lambda and drop the `ProviderHelper` import. The container tap that flips the box stays as it is. A test should check that toggling case 1 stores the new state, forwards `clickAction` with it, and sends the tracking event. It should also check that each navigation route passes the link plus its request code or bundle.